The code still reaches streams, collectors, Objects and ConcurrentHashMap through the j$ backport wrapper classes rather than the standard java.util APIs. We want it to rely only on the platform's java.util types, so it no longer depends on that backport library and is easier to read.

In BackgroundTask2 the zip-export path builds the list of selected file names by calling Iterable$_EL.spliterator on the tracker selection (cast to FileNames), then passes that to j$ StreamSupport and j$ Collectors. Every piece comes from the j$ backport package. The other touched files do the same: Collection$_EL.stream, Map$_EL.getOrDefault, j$ ConcurrentHashMap and j$ Objects. Since java.util.stream, Map.getOrDefault and java.util.Objects are standard APIs, I can call them directly. I swap the imports to java.util.stream and call spliterator() on the selection, cast to Iterable, as an instance method.

The cast matters. The selection is probably a raw or custom type, so I keep the FileNames cast and add the Iterable cast so that spliterator() resolves. Collecting with Collectors.toList() still gives a List<String> for the loop that follows. Any remaining j$ imports in files I haven't changed still need a check. A test should confirm that the selected names, and the count of entries written into the zip, stay the same.